The app sometimes fails to notice that it has gone to the background, or notices it late. The foreground/background counter adds one on every resume but only takes one away on stop. Any pause and resume that happens without a stop, such as coming back from the WeChat login or share screens, pushes the count up. The goal is for the count to stay balanced, so foreground and background changes fire reliably without per-screen workarounds.

Today `LifecycleMonitor` increments `activityCount` in `onActivityResumed` and, going by its class comment, decrements it on stop. Resume and stop are not paired callbacks. An activity can be paused and resumed many times without ever stopping, for example when a translucent or dialog-like screen such as the WeChat callback probably is sits on top of it. Each of those cycles leaks one count. That is why `WebviewActivity` has `decrementActivityCountLater`, which calls a public `decrementActivityCount()` after a 200 ms delay following the WeChat auth and merchant-transfer results. That patch is fragile. It only covers the flows someone remembered to handle, it depends on timing, and if a stop does happen it can over-decrement.

The clean fix is to count in `onActivityStarted`, which pairs one-to-one with `onActivityStopped`. I'll move the increment, the 0-to-1 `onEnterForeground` check and the log line there, and relabel the log as started. `onActivityResumed` keeps only the `webviewResumeTime` stamp, because that really is about resume. With a balanced count, `decrementActivityCount` and both `decrementActivityCountLater` calls in `WebviewActivity` must go, or they would now drive the count too low.

Tests should pin down two things. A pause/resume without a stop must leave the count unchanged. A real start/stop sequence must still trigger foreground on the first start and background when the last activity stops. Tests that open screens such as the gallery probably need to drive the full lifecycle, including stopping the activity, so the count stays consistent between cases.